The grade calculation screen for a subject has accumulated type clutter. The lists that collect grades and percentages in the percentage, simple and credits modes are untyped, so every read needs a manual cast and the compiler warns about unchecked use. A couple of local variables have misleading names: one that holds the sum before rounding, and one in the credits mode that says "simple". The rounding helpers also carry needless casts. I want this tidied so the code is easier to follow and compiles cleanly. Calculated averages, messages and saved grades must stay exactly as they are.

Today the three calculation paths in VistaAsignatura each build raw-typed lists of grades and percentages. There are notasFinales and notasPorc in the percentage mode, notasFinalesSimple in calculoSimple, and notasFinalesCredito and notasPorcCredito in calculoCreditos. When the code saves the grades, it pulls each entry back out with a (String) cast and hands it to db.insertarNota. Nothing is wrong at runtime, but the raw types cause unchecked warnings and hide what the lists actually hold. In calculoSimple the value appended is a String read from an EditText, and the other paths probably collect the same way.

I plan to declare all five lists as List<String> with the diamond on ArrayList and to drop the casts at the read sites. If any add somewhere puts in something other than a String, it will now fail to compile instead of failing later with a ClassCastException. That is a useful check, so I'll let the compiler confirm every add site. I'm not switching these to arrays or a small grade-and-percentage holder. A holder would tidy the pairing, but it would change how the loops bound by cant collect and save the rows, and I want this to stay a mechanical cleanup.

The second problem is naming. In the percentage mode, porSumarVinicial keeps suma before it gets rounded for display, and the comment explains why: the minimum grade still needed, promedioMin, must be computed from the unrounded sum. I'm renaming it to sumaOriginal so the name says what the comment says. I'm leaving the formula alone, which is the passing mark minus that sum, divided by the remaining share over 100. In calculoCreditos the flag simpleVerificacion records whether an exam grade was applied, and nothing about it is specific to simple mode. Calling it verificacion removes a misleading hint. Both are local renames, so every use sits in the same method, and I need to catch each reference, including the one in the if (… == 0) branch that picks the message.

In redondearDecimales and redondearDecimalesAbajo, numeroDecimales is cast to double before Math.pow. It is probably an int, and an int, long or float widens to double on its own when passed as an argument, so the cast adds nothing. Removing it leaves the arithmetic identical. That includes the 1e6 scale step that absorbs binary error and the nested call with 6 decimals in the round-down helper.

I'm deliberately not touching the later local in the percentage branch that shadows the field suma. That is behavior, not naming, and it doesn't belong in a change meant to be behavior-neutral. The ordering of notasFinales and notasPorc also stays the same. The save loop only runs when error is 0, so both lists still hold cant entries, and the comment explaining that remains accurate.

For tests, the aim is to pin down that nothing observable moves. The rounding examples from the comments give concrete values. With one decimal, 4.56 rounds to 4.6, and rounding down turns 4.3 into 4.3, 4.59 into 4.5 and 3.995 into 3.9. A percentage-mode case below 100% should produce the same promedioMin as before, computed from the unrounded sum. A credits case with and without an exam should show the same message selection. For all three modes, the grades and percentages passed to insertarNota should be checked in order, with null as the percentage in simple mode.